On the all-words screen, reopening the previously clicked word does not work as intended. Single-choice mode is set on the character-to-word list rather than on the all-words list being selected and clicked. Also, the query cursor is not always closed. Both should behave correctly.

In the thread that fills the all-words list, cursorOneToAll is closed only inside the block that runs the do/while over moveToNext. When that block is skipped, probably because the query returns no rows and moveToFirst fails, the cursor is never closed and leaks. Closing it once, after that block but still inside the enclosing scope, covers both paths. I place it after the block rather than adding a second close in an else branch, so there is one close and no risk of closing it twice.

In the runOnUiThread section, when thirdScreenClickedPosition is not 0, the code sets CHOICE_MODE_SINGLE on listViewCharacterToWord. It then calls setSelection and performItemClick on listViewAllWord. That looks like a copy slip from the similar code the comment mentions, NonRepeatedWordToRepeateWordThread. The choice mode belongs on listViewAllWord. A test should check that listViewAllWord ends up in single-choice mode after the restore, that listViewCharacterToWord's mode is unchanged, and that an empty query result no longer leaves the cursor open.